Opening the font-size popup on the objective question screen fires the radio group's change handler just from restoring the saved size, as if the user had tapped a button. Separately, the question history is saved even when no record was filled in. Both should only act on real input.

When the font popup is set up, the code reads "text_size" from preferences and calls popRadioGroupFont.check() for the saved value. The activity is the group's OnCheckedChangeListener, so that programmatic check reaches onCheckedChanged just as a tap would, and probably re-applies or re-saves the size while the popup opens. I could add a "restoring" flag that onCheckedChanged tests. Clearing the listener before check() and setting it back to this afterwards is simpler, and it stays right for any value, including one outside 0–2 that checks nothing. It does assume the listener is always this activity, which needs a quick look.

In the history-saving path, the entity is filled with the question id JSON, zjmcRequestJson and homeShowName only in one branch. When that branch does not run, dbQuestionHistoryEntity.save() still runs on an unfilled entity. Returning early in a new else branch skips the save. A test should check that opening the popup does not call the handler, that a real tap still does, and that no row is saved in the skipped case.